TabImageLayoutView, the tab header view, refers to its layout, its view IDs and its tab icons by raw integer literals. The same is true of the editor binding inflaters. Nobody can tell from these numbers which resource is meant. If the resource table is regenerated, any of the numbers may stop matching, and the header may inflate the wrong layout or fail to find its children. The code should name each layout, view ID and drawable symbolically, so that it stays readable and stays correct when resources are reassigned.

TabImageLayoutView inflates its header with inflater.inflate and a literal integer. It then looks up three children through ViewBindings.findChildViewById, again by literal integers. The content ConstraintLayout comes first, then the left LinearLayout, then the right one. Before each lookup, i is set to the ID being tried. If all three are found, it builds a HeaderPanelBinding. The three tab icons are also raw integers in the Arrays.asList call. The comment there says each tab's click index matches its position in that list. The problem is that these numbers are only snapshots of generated resource IDs. They give no hint of what they point to, and nothing ties them to the real resources.

I'll import com.telsatia.qalam.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_tab_header. The lookups become R.id.viewSelector, R.id.viewTabLeft and R.id.viewTabs. The drawables become R.drawable.ic_tab_fonts, ic_tab_style and ic_tab_colors. I could instead keep the numbers and add comments, but comments drift and don't stop stale IDs, so symbolic references are better. The order of the drawables has to stay exactly as it is, because the click index depends on list position. Likewise, i must still be set to the same ID that is looked up, so the failure path reports the view that is actually missing.

The other binding inflaters, such as the text-colour, fonts and editor ones, use the same raw-ID pattern and get the same treatment. I still need to check that every named resource exists in the layouts with the expected view types. A test should inflate TabImageLayoutView and confirm the binding gets built, that there are three tabs, and that the icons appear in fonts, style, colors order.